The icon applier's helper classes carry vague or misleading names that make the code harder to follow. In the bitmap callback that installs deco shortcuts, the reference to the owning apply thread is called `outer`. That reads like an inner-class leftover and says nothing about what the object is. The same naming problem shows up in the sibling callbacks and runnables. I want these references renamed so their role is obvious to the next reader, with no change in behaviour.

Today `ApplyCallback` stores an `IconApplyThread` in a field named `outer`. It then calls through that field everywhere. On failure it calls `notifyItemFailed` and `countPending( -1, item )`. When `finished` is set it recycles the late bitmap. On a loaded bitmap it reads `context` to add the shortcut and save the applied icon, then recycles the bitmap and notifies. The name `outer` hides the fact that this is the apply thread whose pending count and listeners are being driven.

I'll rename the field and the constructor parameter to `thread` and update every use in both callback methods. A purely mechanical rename is the right scope. I'm not touching the logic: the finished check, the null-bitmap path, and recycling right after use. Folding the callback back into an anonymous inner class would also remove the odd name. But it would change the structure, and the callback is constructed by the thread, so a rename is the lighter step. Anything that still refers to `outer` on this callback needs a look. The field is package-visible, not private, so other code in the package could reach it.

For consistency, the same pass renames `outer` in `OriginalIconCallback` to `thread`. It renames it in `RefreshRunnable` to `loader`, where the switch also moves to the `IconApplier.TYPE_DECO` and `TYPE_ORIGINAL` constants. It renames `allItems` in `IconApplier` to `decoItems`, and fixes the `fitstUseDialog` typo and the listener name in `FirstUseDialogHelper`. A test only needs to confirm that apply, failure and late-bitmap handling behave exactly as before. In particular, it should check that `countPending` is still decremented once per item on every path except the late-bitmap one, which only recycles.